The pre-sale product test still finds and taps the consult button by its old tag, "onPreSaleClick". The product page now shows that button with the visible label 咨询客服, so the test has to wait for and tap that text. It must keep checking that the tap opens the customer-service page.

Right now PreSaleInquiryTest opens HomeActivity with a SkuDetail(3) navigation extra and builds the UnlockCommonActivity it starts. It then waits for the texts 代餐奶昔 and "onPreSaleClick" and clicks "onPreSaleClick". That key looks like the name of the old view's click handler, used as a lookup handle. The product page is probably being rebuilt, as the shop, recipe and AI-scan tests suggest, where handler-name keys like BUY_NOW, saveRecipe and recognizeFromFile give way to the Chinese labels a user sees. The old key probably no longer shows up in the tree DiaryUi reads, so the await would time out.

The fix follows the other tests: wait for 代餐奶昔 and 咨询客服 together, then click 咨询客服. I keep the check that the next started activity is BaseCommonActivity, so the test still pins down where the consult action goes. I should make sure 咨询客服 appears only once on the page. If it appears twice, I would need an index, as the shop test does for its second 立即购买.